The app signs a user in from any sign-in link that reaches it, even one its own Google sign-in never started, and a rotated or restored screen handles its old link again. Only the sign-in the user just began should count, and only once.

Today the Google button opens the browser on the OAuth URL with source=mobile, action=login and the optional email. MainActivity's handleOAuthIntent accepts any incoming link with a non-blank token. onCreate also calls it on every creation, so recreation replays the link it was started with. To tie the returning link to this app's own sign-in, I generate a random UUID state before opening the browser and append it to the URL. MainActivity then accepts a token only when the link's state matches, and removes it once used. I keep the state in SharedPreferences, not memory, because the process may die while the browser is in front. The server probably needs a look to confirm it echoes state back in the app link.

For recreation, I handle the start intent only when savedInstanceState is null. The stored state should live under constants in MainActivity's companion object so both sides share the names. The UUID contains only hex digits and dashes, so it needs no encoding. Tests should pin three things. A foreign link carrying a token leaves RetrofitProvider.authToken null. Recreating with a Bundle shows no new toast for a rejected link. After logout, recreating with the old link does not sign back in.